In the nice frame screen, a photo put into a cell is not fitted to that cell's on-screen area and border the way it is in the grid collage, because the shared fitting step never sees a zoom there. Also, tapping the filter that is already highlighted does nothing, so it cannot be applied again. Both should behave like the rest of the editor.

GridEditActivity fits a new cell bitmap using collageFrame.getScaleFactor(), and it skips the whole fit when collageFrame is null. NiceFrame draws its frame in its own view, collageView, so collageFrame is probably never set there and the fit is skipped. I'd rather not point collageFrame at the other view, since the two types differ. Instead I make the zoom lookup an overridable method in the base class. It returns 0 when nothing is shown, and the caller then requires a positive zoom. NiceFrame overrides it to return collageView.getmScaleFactor(), or 0 while collageView is null. This keeps the "not laid out yet" case skipping as it does now. It also covers a zoom that is still 0.

In onItemClick for the filters list (404), the guard selectedItemIndex != position makes a second tap on the current filter a no-op. I drop the guard so that the tap always resets the backgrounds, marks the item and calls applyAction under the lock.

A test should check that a bitmap in a NiceFrame cell gets the stroke and area scaled by the view's zoom. It should also check that tapping the selected filter a second time applies it again.